When the calendar's data changes, for example when event dots should appear or disappear, the month rows are rebound but their day cells keep the old look. Every visible day should redraw to reflect the current data, so users see accurate indicators without scrolling away and back.

Right now onBindViewHolder for a month only calls submitList on the nested CalendarDayAdapter with item.days. When the whole month list is rebound after dataSourceChanged, the day list it hands over is probably the same instance the day adapter already holds. ListAdapter's submitList does nothing when given the same list, so no diff runs and no day cell is rebound. The dots, which probably depend on viewModel state read during day binding, therefore stay stale.

I'll keep the submitList call so that a real change of month still goes through the differ. After it, I'll call notifyItemRangeChanged(0, itemCount) so every day cell binds again and picks up fresh state. Building a new list copy just to make the differ fire would also work, but a copy with equal items might still produce no changes, depending on the day diff callback. Notifying the range avoids that question.

One edge case: submitList applies asynchronously for a new list, so itemCount may still be the old count. The notify then covers the old range, and the diff handles the rest. Missing or replaced adapters stay skipped, and I'll note that in the doc comment. A test should trigger dataSourceChanged without changing the month lists and check that the day cells rebind and show the updated dots.